The search-and-set-location pages live under an `e_` package prefix. That no longer matches where they sit in the app's page order, which is third. Move them to a `c_` prefix so the package layout reflects the app flow and new contributors can find things. Every file that refers to them must still compile.

This file is an adapter under the main current-state pages. It imports `ItemTouchHelperAdapter` and `ItemTouchHelperViewHolder` from `pages.e_search_and_set_location.drag_and_swipe_recycler_view`, probably to support drag-to-reorder and swipe-to-dismiss rows. The whole search-and-set-location tree is being renamed to `c_search_and_set_location`, including the drag-and-swipe helpers and `SearchLocationActivity`. Once that happens, these old import paths stop resolving. The only fix here is to point both imports at the new package. The adapter's own behaviour does not change.

I'm not adding a compatibility alias in the old package. Java has no package aliasing, and leaving duplicate classes behind would invite confusion. The harder part is coverage. The other Java and Kotlin callers, such as the settings bottom sheet and the alarm screen, need the same import update. Anything that refers to these classes by fully qualified string, like manifest activity entries or layout XML class names, probably needs checking too. A clean full build is the real test, followed by a quick manual drag and swipe on this list.